On the reward details screen, tip income rows read "打赏收入null元" instead of showing the amount received. A user who got two flower tips should see each row as "打赏收入10元". The year picker is also broken. After choosing a different year and confirming, then pulling the list down to refresh, the screen should show only that year's records. When there are none, it should show an empty list with the empty-income notice. Today the amount is missing and the chosen year is not respected, so users cannot trust their income history.

The screen in question is UserRewardDetailsActivity. It fills userAccountBalanceQuickAdapter from the server's reward history and binds each row's textView_title as "打赏收入" + amount + "元". Rows currently come out as "null元". The most likely cause is that the adapter reads an amount field the tip-income response does not carry under that name, so a null Java object gets concatenated into the string. I still need to look at the bean and at the JSON the server returns for a tip received, then bind to whichever field actually holds the income.

The year filter is the second problem. Tapping constraintLayout_yearText opens a dialog with a NumberPicker, and confirming with "确定" should update textViewCurrentYear. A later pull on smartRefreshLayoutBaseList should then request only that year. I suspect either the confirm handler never writes the picked value back into the state that builds the request, or the refresh path keeps using the initial year. Either way the list still shows this year's tips. The fix is to have the confirm action store the chosen year, have every load (first load and pull-to-refresh alike) send that year, and replace the list contents rather than append to them.

I considered filtering on the client by date after fetching everything. I prefer letting the request carry the year. The screen already offers pull-to-refresh and is meant to page, and client-side filtering would show stale pages or miss records the server never sent. Replacing the adapter data on refresh also matters. Otherwise an empty year would leave the old rows visible, and textViewRewardIncomeEmpty must become visible exactly when the adapter has zero items.

Edge cases to keep in mind: the year with no records must show the empty view and not a spinner that never ends; the title must not read "null" even if some row lacks an amount; and the year string on screen carries a "年" suffix, so any code that parses it back must strip that suffix first.

For the test, I run the local server from Main.start(0) and point app.server at it. Two users register through phoneCode and register; the verification code is taken from captured stdout. The second user calls saveGiveReward with propId 1 twice for the first user. With the first user set as the account, the screen should list two items, and the first row's title should be exactly "打赏收入10元". Then the test opens the picker, turns the wheel to last year, clicks "确定" in the dialog's decor view, and triggers autoRefresh. It advances the looper until the adapter drains, then asserts zero items and a visible textViewRewardIncomeEmpty.

The test drives some fields directly (recyclerViewRewardDetails, userAccountBalanceQuickAdapter, textViewCurrentYear, smartRefreshLayoutBaseList, textViewRewardIncomeEmpty), so those must be reachable from the test package. The cleanup has to clear app.server and reset AccountBean's account id, so later tests are not affected.